When the home screen is closed, the open-server list's adapter is still registered as a listener with the app-wide AppController singleton. The adapter holds a Context, so the singleton keeps the closed screen alive, and more stale listeners pile up each time. The adapter should only listen for reminder changes while a list is actually showing it. Once its screen is gone or it has been replaced, nothing of it should remain in AppController.

Today the constructor of OpenServiceListViewAdapter builds an anonymous AppListener and passes it straight to AppController.singleton().addViewDataChangedListener. Nothing ever removes it. Only RemindCallBack does any work, and it calls notifyDataSetChanged so that every visible row re-binds. The listener captures the adapter, and the adapter holds the context and mData. So the singleton keeps each adapter, and the screen behind it, for the life of the process. Registering in the constructor is the root mistake, because the adapter's lifetime has nothing to do with when it should hear callbacks.

I want to tie the listener to the adapter's own observer lifecycle. I'll keep the listener in a field. Then I'll override registerDataSetObserver to add it and unregisterDataSetObserver to remove it, calling super in both. A list registers its observer when it receives the adapter while attached to a window. It unregisters when it gets a different adapter or is detached. This covers both a replaced adapter and a destroyed screen, with no hook needed in each activity. The alternative is a release method that callers must remember, which is easy to miss. I should probably check that AppController's add does not duplicate an already-present listener in case register fires twice, and that remove tolerates a listener that is absent. GameDetailOnePageAdapter has the same leak and gets the same treatment. The test should open the home screen's server list, wait for rows, and assert exactly one listener whose class belongs to this adapter. After destroying the activity it should assert zero.